ScalarIntCallable still depends on the androidx SupportSQLiteStatement type for its pooled update statement. The data layer is moving to the project's own statement abstraction, and this callable has to follow. It should keep its behaviour: same parameter order, same single transaction, the update count returned, and the statement always handed back to the pool.

Today call() takes a SupportSQLiteStatement from the SqlStatements pool with acquire(). It binds rowId at position 1 and mode at position 2 with bindLong, then opens a transaction on the RoomDatabase. Inside it runs executeUpdateDelete and marks the transaction successful only if that returns. The outer finally calls release so the statement goes back even when beginTransaction or the update throws. Other callables in the package are moving to app.db.SqlStatement. This one has to move too so the pool and its callers agree on one type.

I'll import app.db.SqlStatement and use the names this class relies on: compileStatement to obtain, bind(index, value) for the longs, executeUpdate, and releaseStatement in the finally. Sibling classes use other names, such as obtain/recycle or bind(value, index), so I have to check that SqlStatements really exposes these methods and that bind takes the index first here. Otherwise rowId and mode could land in the wrong slots. A test should pin binding order, the returned count, rollback when the update throws, and release on every path.